The `create` method in AlertView takes a parameter misspelled as `alerType`. Code that is meant to say what it does should not carry typos like this. Renaming it to the correct spelling makes the alert-type handling easier to read and search, and leaves behaviour exactly as it is.

Inside AlertView, `create(Context, String, int)` receives the alert type as `alerType`. It uses that parameter twice. It passes it to `setContent` along with the message. It also checks it against 3 to decide whether to post a delayed Runnable on a new Handler; the comment there says every type except refresh hides itself after three seconds. The misspelling makes the parameter hard to grep for alongside other uses of "alertType", and it reads as careless. I will rename it to `alertType` and update both uses in the method body.

The parameter is local to a private method, so callers pass it by position and need no change. The compiled signature stays the same. The neighbouring adapter is getting similar treatment, with `i` becoming `position` or `viewType`. No new test is needed, since behaviour does not change. A build plus a quick check that refresh alerts still stay on screen while the other types still dismiss themselves is enough.